The test host that drives the app under Robolectric stalls or fails whenever the app starts something other than one of its own screens. A runtime permission prompt gets treated as an activity to launch and never answers the app. Opening a page in the browser cannot resolve to any activity and breaks the host. Requests started for a result are handled before plain starts, even when they were started later. The host should behave like a user who allows permissions, and record browser intents so tests can check them. It should also keep the order the app started things in.

Right now, when the host looks for the next thing the app started, it checks the shadow's for-result queue first with getNextStartedActivityForResult. Only if that is empty does it read the application's plain started-activity queue, and either way it pauses the top activity and pushes a new one. So a result request can jump ahead of a plain start issued earlier. Both queues are probably fed by the same startActivity calls, so the entries can also drift apart. push resolves implicit intents with resolveActivity, which assumes something in the app handles the intent.

I want to drive everything from the application's queue, which sees every start in order. After taking the next intent, I peek the for-result queue. Only if its head is that same Intent object do I consume it and take its request code; otherwise the code stays -1. Comparing by reference rather than by equals is deliberate, because two starts can carry equal intents. If nothing was started, I return the existing changed flag as before.

Two kinds of intent must not become pushed activities. The permission request action carries the names in an extra. I grant them through the application shadow and call onRequestPermissionsResult on the top activity with that request code. The results array comes from new int[], so every entry is zero, which is PERMISSION_GRANTED. An implicit intent that queryIntentActivities cannot match inside the app is treated as another app, for example the browser. It goes into an external list exposed by a new accessor, and the current screen is not paused. For the same reason, push switches to queryIntentActivities(...).get(0), so that it only resolves through the same lookup that just said a match exists. I am assuming the permission intent always carries the names extra; if it were missing, the length call would fail, so that is worth a look.

Tests should pin down several things. A permission request lands on the same activity with the permission granted. A browser view intent appears in external while current() stays unchanged. A result request still reaches the pushed activity with its request code. The app start command and a start test should keep reaching the empty collection screen.